In the supplier list, after a successful cancel (the qxzc action), the cancel button stays visible and the apply button (bt_sqzc) never comes back. Adding to the cart also opens the wrong TabUI tab. The row should show apply again, and buying should land on the cart.

In the cancel callback, the success branch sets bt_qxzc to INVISIBLE and then straight back to VISIBLE. The user still sees the cancel button and has no way to apply again. The second call was clearly meant for bt_sqzc, so the fix is to make the apply button visible there, not to drop the line. Tapping apply probably hides bt_sqzc, so something has to show it again. The same INVISIBLE-then-VISIBLE slip probably exists in LousListItemAdapter and needs the same correction. The Util.saveDataInto call and setClickable(true) stay as they are.

In Buy, a successful add-to-cart starts TabUI with extra "type" 4. The cart tab is probably index 3, so the value should be 3, and the Javadoc on Buy should say so too. A test should confirm that after a cancel, bt_qxzc is invisible and bt_sqzc is visible. It should also confirm that the next started activity after Buy is TabUI with type 3.